OptionTab's parameters are named as if it were only a sort picker, yet the weekday screen uses it as a general tab row with a trailing filter. The weekday call site should read in terms of tabs, a selected tab, a tab click and a filter, with no change in behaviour.

WeekdayOptionTab passes OptionTab the localized labels of its HomeSortTypeModel tabs as sortList and the result of tabs.indexOf(currentSortType) as currentSortIndex. In onClickSort it maps the clicked index back through tabs[it], calling onClickDailyRankAsc or onClickPublishedDesc and doing nothing for other types. tailFilter renders FilterText with the genre label, falling back to the "all" string. The sort-centric names make this call site misleading. Since OptionTab's signature is being reworked elsewhere, this call has to move to the new names or it won't compile.

I only rename the named arguments here: sortList becomes tabs, currentSortIndex becomes selectedIndex, onClickSort becomes onClickTabItem, and tailFilter becomes filter. The lambdas stay as they are. One thing still needs a look: the comment and replies call sites use different names, such as list, onClick and content. I need to confirm which names OptionTab's signature actually declares. One edge case is unchanged: indexOf returns -1 when currentSortType is missing from tabs. A test should check that each tab click fires the right callback and that the filter falls back to the "all" label.